In the approved sales orders screen, the loading spinner can be dismissed with the Back button while a request is still running. That leaves the screen usable mid-load and out of step with the work in progress. The spinner should stay up until the code dismisses it, and ignore Back as well as outside taps.

Right now getProgress() creates mProgressDialog lazily on the activity that is current at first use, sets a spinner style, turns indeterminate off and calls setCanceledOnTouchOutside(false). That flag only covers touches outside the dialog. A ProgressDialog is cancelable by default, so pressing Back still cancels it. The user then gets the fragment back while whatever shows the spinner is probably still running, and the hide call later fires on a dialog that is already gone. The fix is to also call setCancelable(false) when the dialog is built. I'll leave the outside-touch call in place, since it states that intent directly.

Because the dialog is created once and reused, the flag only needs setting at creation, and every later show inherits it. The Javadoc should say that neither an outside touch nor Back dismisses it. The risk is that if any path fails to hide the dialog, the user is stuck, so the hide paths probably need a look. A test should show the progress, send Back, and assert the dialog is still showing until it is hidden from code.